The account-creation screen test only checks that submit is disabled when the terms box is unchecked. It never covers what happens when the server rejects an address that is already registered. That reply should reach the user in an error dialog, and the form should stay open so they can correct the address and submit again.

Right now the test in CreateAccountJobTest runs the form through its enabling rules. It ends after unticking tnc_checkbox and asserting that submit is disabled. No step sends a request and looks at how the screen handles a refusal. I'll extend that same test. I re-tick the checkbox, type "anna@example.org" into email_edit, and click submit. Then I wait with Screens.until until a dialog exists and its decor view's texts contain SID_CE_COMMON_SIGNUP_ASSERTION_EMAIL_ALREADY_EXISTS.

Polling is better than asserting right away, because the answer probably arrives asynchronously. After the dialog appears I assert that page() is still a CreateAccountFragment and that submit is enabled again, so the user isn't stranded. I still need to confirm that the test's fake server treats that address as already known and returns that message.